The GarminMainActivity tests each build and set up the activity directly and never tear it down. Launched activities stay alive after a test ends, so state can leak into later tests. The tests should start GarminMainActivity through the same host the other stubbed screens use, and close every launched activity after each test so each test starts clean.

Right now the launch helper makes a ScannedDevice for a vivoactive 3, puts it on an Intent under "EXTRA_BUNDLE_SCANNED_DEVICE", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper before returning the activity. Nothing ever destroys that controller, so every test leaves a resumed GarminMainActivity behind. Its fragments, including the GarminHintDialogFragment in frame_layout_container_main, stay attached. The project already has TvHost in the stub host package. It can launch an intent and later close everything it launched. I want to use it here instead of adding a hand-kept controller list to this one test class.

I'll have the helper return TvHost.launch(intent) cast to GarminMainActivity. I'll add an @After close() that calls TvHost.closeAll(). The Robolectric import goes away. The Looper and shadowOf imports stay; I still need to check whether other tests in the class use them. I'm assuming TvHost.launch does its own setup and looper idling, the same as the old helper. That needs a look, because the hint fragment lookup relies on the fragment transactions having run. The existing assertions should pass as they are. Running them one after another is the real check that no activity outlives its test.